The third-party (标环) login redirect at /bx/login builds a link for any userName passed in the request. The signature only covers appId, appSecret and requestTime, so the name itself is never checked. The endpoint should produce a link only for the logged-in user. Names containing spaces, Chinese characters or reserved URL characters should also reach the external system intact.

Right now `testLogin` takes `userName` straight from the request and computes `sign` as an MD5 of appId, appSecret and requestTime. It then concatenates the raw `userName` into `finalUrl` and redirects. Nothing ties the name to the caller. Because the sign leaves the name out, the external side cannot tell whether it was chosen by us or by whoever called the endpoint. Adding the name to the signature would be the obvious fix, but the sign format is probably defined by the 标环 system, so I can't change it on our side. Instead I compare `userName` with `UserUtils.getCurrentUser().getUsername()` using `Objects.equals` and throw a RuntimeException ("非法请求") when they differ.

The second problem is that the name goes into the query string unencoded. I'll run it through `URLEncoder.encode` with UTF-8. A null `userName` fails the equality check unless the current username is also null. I still need to check whether `getCurrentUser()` can return null on this path. The front-end callers probably need a look to confirm they pass the current user's own name. Tests should pin down two things: a mismatched name is rejected, and a matching name containing spaces or non-ASCII characters comes out form-encoded (spaces as '+', non-ASCII percent-encoded) in the redirect.